The export screen's bottom action is a single coloured text view that gets switched on and off, with a click handler wired inline. When export is opened from the account screen, it should instead show the shared export footer: a row labelled "Items to export" whose action is dimmed until the item scan finishes. Once the scan is done, tapping the action should start the export exactly once and dim it again. After an export error it should become available again. This keeps the export screen looking and behaving like the rest of the export flow.

Today ExportActivity looks up export_activity_export_view as a TextView, colours it with the main colour, disables it, and routes clicks to a private onExportClick. The enabled state is toggled in four places. onCreate disables it. The progress callback enables it on EXPORT_WAIT when no exportFile exists yet, and re-enables it on EXPORT_ERROR after clearing exportFile. onExportClick disables it again before calling exportService.export. The guard in the click handler is !scanned || exportFile != null, and it already enforces "only after the scan, only once".

I want the footer's look and its dimming to belong to ExportFooterViewHolder rather than to the activity. So I build it from the same view id, passing the activity, and replace every setEnabled call with bind(enabled, false). I leave the second argument false everywhere here. The holder needs something to call back on tap, so I rename the handler to a public onActionClick that keeps the same guard. That way a stray tap still does nothing before EXPORT_WAIT or after an export has started. The holder probably invokes that method, and I still need to check that its constructor signature matches what I pass. Colouring moves into the holder, so the activity no longer sets the text colour. The layout may need to include the footer item views too, and that still needs a look.

The test should open the activity with Robolectric and find export_footer_item_action_view. It should check that the label reads "Items to export" and that the alpha is 0.5 at first. Then it feeds onProgress with EXPORT_WAIT and a messageCount of 3 and expects an alpha of 1.0. Finally it performs a click and expects the alpha to drop back to 0.5. That pins the dim/undim contract and the single-shot export.